Every edit bean casts the result of `UtilMB.getInstance().findViewManagedBean(...)` to its grid bean type by hand. These casts repeat across many classes and add noise. The lookup should give back the caller's expected type directly, so that call sites can drop the casts.

Right now `init()` in `CadastroPerguntaEstagioProbatorioEditMB` writes `(CadastroPerguntaEstagioProbatorioGridMB)` in front of the `findViewManagedBean` call. That means the lookup probably returns a general type such as `Object`. The same pattern shows up in a long row of edit beans: SIPREV, Diaria, Aliquota, Agencia and others. If `findViewManagedBean` becomes a generic method whose return type is inferred from the assignment target, every one of these casts can go at once. The alternative is a typed lookup that takes the bean's class. That would change every call site's arguments, and it is not needed just to drop the casts.

The unchecked cast moves inside `UtilMB`, so a wrong `MB_NAME` still fails with a ClassCastException at the assignment. A null result also still passes straight through, which matters because several beans expect null when the grid is absent. Any other callers of `findViewManagedBean` still need a look. A test should check that the right grid bean is returned by name and that an absent bean gives null.